The chat UI code has fallen behind the chat model. The tool request, agent run error and subrun cards still read the old model types and fields and use the old status badge lookup. The composer still uses the old send-state enum and board controller type. The camera and state helpers are typed too strictly for their callers. Several pieces that other screens rely on do not exist here: shared icon slots, camera presentation, picker row handlers, edit-aware submit payloads, and haptic checks. The goal is for the chat screen to build against the current model again without changing what users see or how the composer behaves.

Right now the three tool cards take the old model types. The request card reads `status` and `detail`. The error card keys its expansion on `detail`. The subrun card reads `failed`, `status` and `detail`, and compares its tone against `model.StatusTone.RUNNING`. The request and subrun cards get their tone from `model.statusBadgeFor`. The model has since moved to `app.chat2`. There the request carries `state` and `defaultExpanded`, the subrun carries `hasError` and `runStatus`, and the status lookup is `ChatStatusMapper.parseToolStatus`, so these functions no longer line up with what they are given. I will rename them to `ClientToolRequestRow`, `AgentRunErrorRow` and `AgentSubrunRow`, point them at the new types, and anchor them through `ConversationLocalsKt.rememberMessageState` instead of `rememberAnchorState`.

I will keep the status logic exactly as it is. The request card still trims and lowercases with `Locale.ROOT`, and only "fulfilled" becomes success. In the subrun card, `hasError` still wins over status, and both spellings of awaiting-client-tool still count as running. One real change is that the expansion keys now use `defaultExpanded` instead of `detail`. Expansion will reset when the default changes, not when the detail text changes. I will update the comments to match.

The composer needs matching updates. The send state now comes from `app.chat.core.ComposerState`, with the same IDLE, SUBMITTING and STREAMING split based on `isSending` and whether a stream exists. The board controller parameter becomes `NotebookPageManager`. The toggle row's callback may return a value. The camera dialog's content lambda now goes through `SidebarContentLambda`.

The state helpers are typed more tightly than their callers need. `closeCameraSafely` only reads the provider, writes null to the capture state and writes false to the bound flag. So I will give those parameters `out Any?`, `in Nothing?` and `in Boolean` instead of demanding exactly `MutableState<Any?>`, and `resetFlag` becomes `in Boolean`. `isCapturing` and `isSaving` will accept any state and cast the value to Boolean. That cast throws if a non-Boolean state is ever passed, which I accept because these only read flag states. `imageProxyToBitmap` becomes `decodeBitmap` and `submitCapture` becomes `tryCaptureImage`. The capture function now takes `DraftSendMode` and a differently named state type, probably the same underlying state, but I still need to check its callers.

For the shared icons I considered writing a lambda per call site, but a single `ChatUiSlots` class switched on kind keeps the group keys stable. I will add named slot fields for kinds 0 through 7. The attachment preview slots reuse kind 5, which composes nothing. `emptyContent` is built through a differently named lambda type than the others, and it is unclear whether that matters; it still needs a look. Any other kind throws, so a bad index shows up immediately. The new helpers are deliberately small:
- `setCameraPresented` writes local state when managed and only notifies when unmanaged.
- The three bind helpers call the callback first and then close the picker.
- `applyEditing` returns the payload untouched when there is no edit. Otherwise it copies the payload with mask 0x7 and retargets it to the edited message's thread, parent and source id.
- `isInSelection` and `isHapticEnabled` are simple lookups, and `getDefaultLayoutParams` returns the default popup properties.

Tests should cover:
- " Fulfilled " maps to success and an empty status stays pending.
- `hasError` beats a "running" status.
- `applyEditing` returns the identical payload for null, and sets thread, parent and source for a real edit.
- `setCameraPresented` never calls back in managed mode.
- Each bind helper calls the callback before clearing the open flag.
- `closeCameraSafely` clears the capture and bound states even if unbinding throws.